LinkedNode still refers to two opaque outside symbols. The constructor takes its previous node as `t9.u_2?`, and the `next` getter compares against `t9.a_2.b`. These should be expressed in LinkedNode's own terms so that subclasses such as a semaphore's queue segments can pass a typed previous node and the closed-list marker is readable.

Today the constructor of LinkedNode accepts `prev` typed as `t9.u_2?` and stores it in the volatile `_prev$volatile` field. The `next` getter reads NEXT_UPDATER and returns null when the value is identical to `t9.a_2.b`; otherwise it casts the value to LinkedNode?. Both names are unclear. The comparison is only meaningful as a sentinel, namely what a closed list keeps in its last node's next link. The prev parameter is plainly meant to be another LinkedNode. A subclass like SemaphoreSegment passes a SemaphoreSegment? as prev and relies on `next != null` in its isRemoved check, so the types need to line up.

I'll type the parameter as LinkedNode? and give the class its own marker, a companion `CLOSED` object exposed with @JvmField so Java-side callers read it as a plain field. Identity comparison stays the same. Whoever closes the list must now write this same object, so those places still need a look. A test should confirm that `next` returns null after closing and returns the successor otherwise.